The name favourites screen reaches into the hero block built by page.hero at the wrong child index to find its subtitle. As a result the subtitle never shows the loading status or count, or the screen fails on open. The subtitle should update as intended.

NamesFavoritesView gets its subtitle TextView by casting into the view tree that page.hero returns. It currently takes hero.getChildAt(1), casts it to LinearLayout, and takes that layout's child 1. The hero's text column is probably its first child, so index 1 points at the wrong view. That view may be something else, or there may be no second child at all. Either way the cast fails when the property is initialised, or it lands on the wrong node. The KDoc above the property states the same wrong index, so the comment and the code agree with each other but not with the layout.

I'll change the outer index to 0 and fix the comment to match. A cleaner fix would be to have page.hero hand back its subtitle directly, or to tag the view. That would touch the shared page builder and its other callers, so for now I'll keep the cast and leave the documented coupling in place. A Robolectric test that opens NameFavoritesActivity and checks that the subtitle text changes from "در حال دریافت فهرست…" once data loads would pin this down.